The section header/footer processor and the other section processors that build rows reach into the extension registry and a Kotlin array helper through names that are unclear or no longer line up with what the registry offers. This makes the row-building code hard to read and probably keeps it from building. I want these call sites on the registry's current row-lookup and row-count entry points and on the standard Kotlin array-to-list helper, with behaviour unchanged. Header and footer rows must still be created, tagged and placed exactly as before.

When a section has a header, the processor sets hasHeader. If rows exist, it asks ExtensionRegistry.createRowNode for a ShieldRow and marks it as CellType.HEADER. It copies the identifier from cellNodeSection when there is one. It sizes the row's cells as an ArrayList built from an array of null CellNode2 slots, using ExtensionRegistry.getCellCount for the size and the unclearly named kotlin.collections.e_2.b to turn the array into a list. Then it calls bindRow. The footer path does the same, marks the row FOOTER and appends it to section.rows. My need is only naming. The registry's methods for this are getRow and getRowCount, and the array wrapper should be ArraysKt.asList, which is clearly the standard library's Arrays-to-List view.

I am keeping the exact shape of the cells construction instead of switching to a loop that adds nulls or to a different list type. Bind code fills slots by index, so the list must have exactly getRowCount entries and all of them must start null. Wrapping the asList view in a new ArrayList keeps the result resizable. A count of zero still gives an empty list. When section.rows is null, the flags are still set and no row is built, and that stays as it is.

The same pattern appears in LoadingSection, LoadingMoreSection and SectionLazyLoadProcessor, which sizes rows as ShieldRow slots. They have to move in step, and I should search for any other callers of the old names. A test should check several things for a header and a footer with a known count. The cells list size should equal that count with every slot null before binding. The cellType and identifier should be right. The header should sit at index 0 and the footer last, because SectionRowCountProcessor reads them from those positions.